The certificate chain cleaner in the tls package reaches into a logging utility just to fetch the last certificate of the chain it is building. A TLS chain-cleaning class should not depend on logging helpers for basic list access. It should read the tail element directly, with unchanged behaviour.

Inside the loop that walks from the leaf towards a trusted root, for at most 9 steps, the code gets the certificate to check with LogUtil.lastOf(1, result) and casts it to X509Certificate. That call is the only reason the file imports util.LogUtil. It ties the chain-walking code to a logging class, and the meaning of the argument 1 is unclear from here. I want to index the list directly with result.get(result.size() - 1). That is plain, needs no helper, and lets me drop the import. I am not adding a new shared helper. One use does not justify it.

Edge case: result is probably seeded with the leaf before the loop runs, so it should never be empty when the last element is read. I should confirm that. If it could be empty, get would throw, and I can't be sure lastOf would have behaved the same way. Other callers of LogUtil stay as they are. A test should build a short chain leaf → intermediate → root and check the cleaned output order. That pins down that the last-element lookup still drives each step.